The generated deserializers wrap every result of decodeSerializableElement and decodeNullableSerializableElement in a redundant explicit cast, such as (AppTheme), (List) or (String). This adds noise and unchecked raw-type casts. The goal is to drop those casts across the serializers without changing decoding behaviour.

In the ThemedPlaceLogoSerializer deserialize loop, index 0 decodes theme and casts the result to AppTheme. Index 1 decodes value and casts it to List. Each call also passes the earlier value back in, and each sets a bit in flags. The element call is probably generic in its return type, so it infers the target from the assignment. If so, the cast adds nothing. The (List) cast is a raw cast, and raw casts hide generic mismatches. The argument to keep is the (DeserializationStrategy) cast on values[i].getValue(), because the lazy holder's type probably does not carry the element type and inference still needs it. I will keep that cast and remove only the cast on the return value.

The same pattern repeats in TopicsSerializer, TrackingProgressBarSerializer, UgcCarouselTabDtoSerializer and other serializers, so I will clean them all the same way. I need to check that each receiving variable is declared with a compatible type, or the code will no longer compile. A test should decode each payload and check the field values and mask bits. It should also check that a repeated element still gets the previous value, and that an explicit null is still rejected for non-nullable fields.